The app keeps a list of the screens that are currently open. A screen that goes to the background, comes back, and is then closed can stay in that list after it is destroyed. Anything that later walks the list would then touch a dead screen. Once a screen is destroyed, it should no longer be in the list, however many times it was resumed first.

MyApplication.datas holds the screens the app treats as open. I still need to check where screens are added and removed. My guess is that registration happens on a lifecycle step that can run more than once, such as resume, while removal happens only once or only on a different step. If so, a pause–resume round trip leaves an extra or stale entry that survives destroy. The fix belongs wherever datas is kept, probably a base activity or lifecycle callbacks. It should do two things: avoid adding a screen that is already present, and remove every entry for a screen when it is destroyed. Code that iterates datas, such as closing all screens, also needs a look, because it should not act on destroyed entries.

The test should pin down this exact sequence. I build InviteLessonActivity with Robolectric, run setup, then pause, resume, pause, stop and destroy. Then I assert that datas does not contain the instance. Because contains matches any occurrence, a leftover duplicate will fail the test too.